On the buy list screen, if loading a page fails (for example a network error), scrolling to the bottom never loads anything again until the screen is reopened. A failed request should leave paging usable, so the next scroll retries the same page and no results are skipped or lost.

Right now `fetchList` returns early while `loading` is true, and the success handler appends `buyListBean.data.result` to `list` and notifies the adapter. The error handler is just `::println`, so after a failure `loading` stays true and every later call from onCreate or the scroll listener returns at the guard. The screen is stuck. `page` is probably moved forward before the request goes out. If so, even a plain reset of `loading` would make the retry ask for the next page and skip the one that failed. I need to confirm where `page` is incremented. Decrementing on error is only right if it happens before the request and not in the success path.

I'll replace the error callback with a lambda that sets `loading` to false, decrements `page` and still prints the error. I'm not adding a shared finally-style hook, because `BagRecordActivity` gets the same inline reset and `MessageFragment` an inline reset of `isLoading`, and these screens should stay alike. I'm also dropping `private` from `totalCount`, `page`, `loading`, `list`, `adapter`, `layoutManager` and `fetchList`. That is probably so a scroll listener outside the activity can read them and trigger loading, the way `MessageScrollListener` reaches into `MessageFragment`. Whether such a listener exists for this screen still needs a look. A test should force one request to fail, then scroll to the end. It should check that a new request goes out with the same page number and that `list` is left unchanged by the failure.